The end-to-end tests that run the POS app under Robolectric find controls by raw string-resource keys such as "open_shift_open_shift_button", "common_ac", "close_shift_button" and "StringResources_cashSales". That is because the screens show those keys instead of resolved text when run on the JVM. This hides real label regressions and makes the tests unreadable. Labels should resolve to their actual text in these tests, as they do on a device. The shift-lock test should then drive pairing, opening a shift and closing a shift by the words a cashier actually sees.

ShiftLockThroughAppTest pairs the station, relaunches `MainActivity`, signs Maria in and checks that the register stays locked until a shift opens. It then opens a shift with a one-coin float, closes it from the drawer and checks that Done locks the register again. Several text lookups on the shift screens use a resource key: the pairing arrow is "action_continue_arrow", the open button is "open_shift_open_shift_button", the count screen is "total_with_moji_format", continue is "common_ac", the close button is "close_shift_button" and the summary is "StringResources_cashSales". The only human wording in use is text that was already readable: "Connection key or code", "Get Started", "Maria", "Maria Manager", "Espresso", "Cart is empty", "Close Shift", "Menu".

Once strings resolve in the test runtime, those keys stop appearing and every `until`/`tap`/`has` on them would time out or fail. I am replacing each key with the text it now renders as: "Action continue arrow", "Open shift open shift", "Total with moji $", "Continue", "Close shift" and "Cash sales". Some of these read oddly. I take them as the strings the screens really produce and do not try to tidy them in the tests, because that would be a separate copy change to the resources. The sibling tests (cash shift jobs, drawer navigation, settings) need the same treatment. In the drawer and settings tests, rows that used to be found through repeated raw keys and indices can now be picked by their real labels.

The coordinate-based taps stay as they are. These are the two float taps that pick the last clickable node, and the Done tap that picks the last clickable node with a non-negative left edge. They do not depend on text, so resolving strings should not shift them. I do need to confirm that the Done target is still the last such node now that labels have real lengths.

One edge case worries me. The drawer footer entry is "Close Shift" and the count screen's button is "Close shift", which differ only in case. The final `assertFalse` on "Close Shift" and the `tap("Close shift")` both assume that `Screen`'s text matching is exact and case-sensitive. I still need to check that matcher. If it folds case or matches substrings, the tap could land on the wrong node, or the assertion could trip on the summary. The test should pin down three things: the locked register shows the open-shift button and no "Espresso", the close flow reaches "Cash sales", and after Done the open-shift button is back while "Close Shift" is gone.